The futures model layer declares every network call as returning `l_2<BaseJson<...>>`, imported from `io.reactivex`. The name is unclear, and it does not match the reactive type callers actually subscribe to. This makes the k-line model, the order and contract model interfaces, and the futures model hard to read. It also risks a build break, because the interfaces and their implementations have to agree exactly. Every model method should instead be declared as returning a standard RxJava `Observable`, with the same behaviour and payload types. Callers and reviewers should be able to see at a glance what each call returns.

Right now `FuturesKLineModel` imports `io.reactivex.l_2` and uses it as the outer type of every method. Each method is a pass-through to a Retrofit service obtained from `mRepositoryManager.getService(...)`:
- `FuturesService` for most calls.
- `CommonService` for `getShowContractAddress` and `pingServer`.
- `UserService` for `getSysBalances`.
- `AssetService` for `queryTransferScale`.

A few methods add a little logic:
- `getSymbolInfo` always passes "android" as the platform.
- `getCloseOrders` routes to `getCloseOrders2`.
- `submitLimitPriceOrder` routes to `submitLimitEntrust`.
- `removeSubmitOrderVerify` builds a map before calling the service.

None of that logic depends on the wrapper type. The type only matters because the returned value has to match what the service declares and what the interface promises.

The problem is the wrapper name itself. It is unclear what `l_2` is meant to be, and nothing about it tells a reader that these are cold observables to subscribe to. The services are Retrofit interfaces with an RxJava adapter, so they most likely declare `Observable` already. That needs a look across the service definitions, because whatever they return has to be assignable to the new declared type. I will use `io.reactivex.Observable` everywhere `l_2` appears, keeping every generic argument exactly as it is.

I considered two narrower options.
- Keep `l_2` as a local alias type, or subclass `Observable` under that name. That just preserves the confusing name and adds a type nobody needs.
- Write `io.reactivex.Observable` fully qualified in each signature and leave the import alone. That is noisy.

A straight import swap plus renaming each return type keeps every method body untouched, so behaviour cannot drift.

This cannot be done in one file. `FuturesKLineModel` implements `FuturesOrderModel`, and most of its methods carry `@Override`. If I change only the class, the return types no longer match the interface, and those overrides fail to compile. So `FuturesOrderModel` has to change in the same step. The same applies to `FuturesContractModel` and its implementation `FuturesModel`. In that pair, `getLeverageMode` wraps `com.ixlatix.mvvm.net.ApiResponse` instead of `BaseJson`, and only its outer type changes. The class comment on `FuturesContractModel` that says every call returns an `l_2` should now say `Observable`. Beyond these files, presenters or view models that store these results in variables or fields typed with `l_2` probably need the same rename, and I need to search the project for any remaining references.

A few methods need attention because the compiler will not flag them.
- `pingServer` and `cancelStopOrders` in `FuturesKLineModel` have no `@Override`, so the interface will not force the change. I still convert them so the class is consistent.
- `cancelStopOrders` keeps its `BaseJson<Object>` payload.
- `submitLimitPriceOrder` keeps `BaseJson<FuturesOrderResponseDto>`.
- The raw `Map` parameters on `getAllEntrustList`, `getPlanOrders`, `getStopOrders` and `getTrackOrders` stay raw. This work is about the return type only.

The main check is that the project compiles with no remaining reference to `l_2`. Beyond that, a small unit test with a mocked repository manager and mocked services should pin down a few things:
- Each model method returns the very `Observable` the service produced.
- `getSymbolInfo` still passes "android" with the caller's type.
- `getCloseOrders` still reaches `getCloseOrders2`.
- `submitLimitPriceOrder` still reaches `submitLimitEntrust`.

Subscribing with a test observer to one of these results would also confirm that callers receive the `BaseJson` payload unchanged.